Signing out of the Taobao / Tmall shops does not fully clear the user's web session. Some shop cookies survive the sign-out. Those are cookies set on a parent domain, cookies scoped to a deeper path such as the orders or item pages, and cookies visible only at those page URLs. Opening an item or the orders page in the web view afterwards can still show the previous account. Sign-out should leave no shop cookie behind, whatever domain or path it was stored under.

The sign-out loop walks SHOP_DOMAINS. For each entry it reads the cookie string from CookieManager, splits it into names, and overwrites each name with an expired value using Path=/ and no Domain attribute. The overwrite only replaces a cookie whose host and path match exactly what it sets. A cookie stored with Domain set to a parent domain, or with a path like the one under ORDERS or the item pages, is a different cookie and stays alive. Cookies whose path lies below root are also never returned by getCookie on a bare domain URL, so their names are never found.

I'll query the page URLs too: ORDERS, TAOBAO_ITEM and TMALL_ITEM, alongside SHOP_DOMAINS, so path-scoped cookies get listed. Then a helper expires each name at every path prefix of the URL, from "/" down to the full path. At each prefix it tries once with no Domain attribute, then once per domain suffix of the host, dropping leading labels while a dot remains after the first character. This brute-force approach is needed because CookieManager never reports a cookie's original domain or path, so matching them exactly cannot work.

Edge cases: a URL with no path yields just "/". A null host skips the Domain variants. Duplicate names across URLs only cause redundant writes, which do no harm. Some attempts may be ignored by the web view, such as a Domain it won't accept for that URL; those writes simply have no effect. A test should plant cookies with a parent Domain and with a deep Path, sign out, and assert that getCookie on every listed URL comes back empty.